When a user picks exactly noon in the new-infusion time picker, the time shows as "12:00 am", though 12:01 onward shows "pm". The edit screens have the same mix-up. Noon should always read as pm. Separately, choosing the "Other" treatment from the picker only reveals the free-text field when the list entry is spelled exactly in lowercase. Prefilling from the last infusion already ignores case, so the two paths disagree.

In the time-set callback, hourOfDay is turned into 12-hour text. Hours above 12 subtract 12 and get "pm". Hour 12 gets "pm" only when minute is above 0. So exactly 12:00 skips that branch, keeps the default suffix, and reads "12:00 am". The comment even describes this fall-through. The fix is to drop the minute condition so any hour of 12 is pm. Midnight (hour 0) still keeps the default 12 and "am", as the comment says. I'm not flipping the default suffix. That would also change the 1–11 morning path, and this is a one-condition bug. EditInfusion carries the same "== 12 && minute > 0" test and EditInfusionDone a nested "minute > 0" check under "hour == 12", so they need the same fix to keep every screen consistent. I'll update the comment to say 12:00 and 12:30 both give pm.

For the treatment, onClick compares treatments[item] with equals("other"). The prefill path uses equalsIgnoreCase("Other"). If the displayed string is capitalized, probably through a localized resource, picking it never shows customTreatmentView. Using equalsIgnoreCase in onClick matches the prefill behavior, and I'll reword that comment too. Tests should pin down that 12:00 gives "12:00 pm", 12:30 gives "12:30 pm", 0:00 gives "12 am", and 13:00 gives "01 pm". Another test should check that selecting "Other" in any case shows and clears the custom field.